The sign-in record calendar marks the wrong days. A day is highlighted whenever its day and month match a sign-in from any year, so a sign-in from last March also lights up this March. And each time the record is shown again, the old highlights stay on the calendar alongside the new ones. The calendar should mark only the exact dates signed in, from the latest data.

In the decorator's shouldDecorate check, each stored Calendar is compared with the CalendarDay only on DAY_OF_MONTH and MONTH. Anything from another year with the same day and month matches. The fix is to also compare Calendar.YEAR with day.getYear(). Month numbering seems to line up already, because the month comparison works as it is. I keep the linear scan with early break and do not switch to a set of dates. The list is small, and the smallest fix leaves the match logic easy to read.

The second problem is that dayViewDecorators only grows. Every display call appends a new decorator and hands the whole list to addDecorators, so stale decorators keep styling days that may no longer be signed in. I clear the list before adding the new decorator. I still need to check whether addDecorators in the calendar library appends to its own internal list. If it does, decorators registered by earlier calls may persist there too, and a removeDecorators call might also be needed. The field comment should be updated to say it holds only the latest decorator. A test should check that a date one year off is not decorated, and that calling display twice leaves only the second data set marked.